The public methods on the playlist fragment have names that do not match what they do, and that makes the USB player code confusing to read. reloadAdapter only clears the selection. removeItem selects an item. updateItem adds an item, and updateTrackInfo inserts one. updateFolderTitle takes a parameter called folderIndex that is really a display mode. The comments also refer to "W" where they mean onCreateView. Names and comments should describe the actual behaviour so callers in the music player fragment say what they mean. No behaviour should change.

Each public method here just forwards to the adapter, and the method names disagree with what they forward to. reloadAdapter calls adapter.clearSelectedIndex. removeItem calls setSelectedIndex. updateItem calls addItem and names its arguments position and payload. updateTrackInfo calls insertItem and names its arguments position, progress and trackInfo. updateFolderTitle passes its folderIndex to setDisplayMode. A reader of MusicPlayerFragment sees stopUsbPlayback "reloading" the adapter when it is really clearing the highlighted track. That mismatch is the whole problem.

I am renaming each method after the adapter call it wraps: clearSelection, selectItem, addItem and insertItem. I am also renaming the parameters to displayMode, index and name. The other option is to rename the MusicPlayerFragment wrappers instead, but those names (setUsbShuffle, setUsbTrackInfo) reflect what the player means to do. The confusion sits in the fragment layer, so that is where the fix goes. The null checks on adapter and the scroll behaviour stay exactly as they are. So do the unguarded uses of trackInfoView and titleView. I am only correcting the comments so they name onCreateView rather than the unclear "W", and so the updateFolderTitle doc says display mode.

Every caller has to switch to the new names. Those are resetUsbPlayer, stopUsbPlayback, setUsbTrackInfo, setUsbTrackTitle and setUsbShuffle in MusicPlayerFragment. Any other references in the project still need a search, and the compiler will flag any that are left. Since behaviour does not change, a test only needs to check that each fragment method forwards its arguments, in order, to the matching adapter method, and does nothing when the adapter is null.